Looking up a context category by the name "KIS" returns null, even though KIS is a defined category. Every other defined category can be found by name this way. Callers that resolve categories from stored or configured names should get KIS back, the same as the rest.

ContextCategory.getByName walks the static CATEGORIES array and compares each entry's stored name with pName. A null pName just never matches. KIS exists as a constant, but the array doesn't list it, and the comment in getByName even says getByName("KIS") returns null. The lookup table is simply incomplete. The smallest fix is to add KIS to CATEGORIES. I'll place it after MACRO, next to the other functional categories. Order only matters if the scan could find two entries with the same name, which probably doesn't happen. I'll also drop the stale part of the comment.

I considered adding a special case for "KIS" inside getByName, but the array is clearly meant to be the single registry, so fixing the data is cleaner. Other code that iterates CATEGORIES, if any, still needs a look, because it will now see KIS too. A test should check that getByName("KIS") returns KIS, that the existing names still resolve, and that null and unknown names still return null.